The coupon action callback is hard to read. Its constructor parameters carry unclear names (a lowercased copy of the activity class name and a bare `i`), and the body shadows the `activity` field with a local of that same odd name. The two callbacks built for the second coupon dialog's buttons are called `couponActionFunction` and `couponActionFunction2`, which gives no hint of what each button does. I want the names to say what they mean, so the pay and reward paths can be told apart at a glance. No behaviour should change.

Today `CouponActionFunction` stores an activity and an int action code, and `invoke()` switches on that code. Case 0 starts payment with the first coupon pay entry. Case 1 shows the second coupon dialog unless the stored `couponDialog` is still showing. Case 2 pays with the second coupon entry, and every other code shows a reward ad. Readability suffers in three places. The constructor takes `feixiangcouponactivity` and `i`. `invoke()` copies the `activity` field into a local of that lowercased name. In case 1 the two nested callbacks, codes 2 and 3, are `couponActionFunction` and `couponActionFunction2`, so nothing says the first pays and the second triggers the reward ad.

I'll name the constructor parameters `activity` and `action` to match the fields they fill, and assign them through `this.` as now. I'll drop the local copy in `invoke()` and read the final field directly. Since the field is final and set once in the constructor, this reads the same object, so behaviour is identical. The nested callbacks become `payAction` and `rewardAction`, after what codes 2 and 3 do in the switch.

I also considered replacing the bare int codes with an enum or with named constants, because the existing comment already has to explain that the dialog buttons "route back into this class as actions 2 and 3". But that changes the constructor's type and every caller. It belongs in its own step, so I keep the ints. The `DialogClickListener` arguments 3 and 4 stay unexplained for the same reason; what those numbers mean still needs a look in that class.

The important invariants must stay untouched. The guard checks for a null or non-showing `couponDialog`. The dialog is stored before `show()`, as the existing comment requires. The layout, outside-touch and dim settings, and the view ids stay as they are. No other file changes alongside this one, and callers that build `CouponActionFunction` should need nothing new because the constructor signature keeps the same types and order. A test should confirm that code 0 and code 2 call `startPay` with their respective coupon entry ids and the activity's `paySource`. It should check that any other code calls `RewardAdManager.showRewardAd`. It should check that a second tap while the dialog is showing does not build a new one, and that the dialog's two buttons still reach the pay and reward paths.